The data binding mapper for the pricing screens does not build. Its multi-view binder method does not match the name the base mapper declares, so the override is rejected. Two methods the base mapper requires, turning a binding id into a name and resolving a layout tag to a layout id, are not implemented. The tag error messages also go through an unclear helper from the RecyclerView package. The mapper should compile, resolve all six of the module's layout tags, and build its error messages without that dependency, so that binding a view by its layout works.

Today the mapper handles the single-view case in a switch over six layout constants: add_coupon_fragment, payment_packages_ad_fragment, payment_packages_new_ad_fragment, price_part, trip_price_reductions_fragment and trip_price_reductions_state_fragment. Each case checks the root tag against the expected "layout/..._0" string and otherwise throws an IllegalArgumentException. The message is built by g_2.b, imported from androidx.recyclerview.widget. The name is unclear, and it is probably just joining the prefix and the tag. Binding code has no reason to depend on a RecyclerView class, so I am dropping the import and using plain string concatenation. The message text does not change: the fixed prefix, then the received tag.

The multi-view method is declared as getDataBinders and marked @Override. DataBinderMapper declares getDataBinder with a DataBindingComponent, a View array and a layout id, so the stray "s" means nothing is overridden. The annotation turns that into a compile error, and without it the framework would never reach this method. Renaming it fixes both problems. Its body stays as it is: it returns null when the array is empty and null at the end.

The mapper also lacks the other abstract members of DataBinderMapper, convertBrIdToString and getLayoutId. getLayoutId is what lets ViewDataBinding turn a tag into a layout id. I want to add a static bind(View) to TripPriceReductionsBindingBase that calls ViewDataBinding.bind(null, view, R.layout.trip_price_reductions_fragment). That goes through this mapper, so all of it has to work.

For getLayoutId I am following the usual generated style: a lazily initialised holder class with a HashMap from each "layout/..._0" tag to its R.layout id, covering the same six entries the switch handles. I could have parsed the tag, but the map is simpler and keeps the two lists easy to compare. A null tag returns 0 before the lookup, and an unknown tag also returns 0 rather than throwing, which is what the base contract expects for a miss.

For convertBrIdToString, the binding implementations I am writing, ZenteVanSummaryBinding and TripPriceReductionsFragmentBinding, return false from setVariable. They take their data through their own typed setters, setItem and setViewModel, so there are no BR variable names to report and returning null is honest. I will add a comment saying why.

Alongside this, TripPriceReductionsBindingBase calls super(1, root, component), which does not match the ViewDataBinding constructor order. It needs to become (component, root, 1), keeping one observed field slot. The binding classes built in the switch also need to exist with the constructors used here; I still need to check the ones I am not writing now.

A test should show that getLayoutId returns the matching R.layout value for each of the six tags, and 0 for null and for an unknown tag. It should show that a wrong tag on each layout throws with the exact "The tag for <layout> is invalid. Received: <tag>" text. It should also show that getDataBinder with an empty view array returns null, and that convertBrIdToString returns null.